LinearAdapter.getInstall always hands back the adapter from the first call, ignoring any later context and image list. Screens that reuse it end up inflating views with a stale context and showing the wrong images. Each caller should get an adapter bound to its own arguments.

Right now getInstall keeps a static linearAdapter and builds it only when that field is null. Every later call returns the same object, so the Context and List<MWTAsset> passed after the first call are silently dropped. The comment even says so. A second screen, or the same screen after its list changes, therefore inflates with the first caller's context and shows the first caller's images. Holding a Context in a static field also probably keeps the first Activity alive after it should be gone.

I could add a reset method or update the fields on each call. Either would keep one shared instance that two callers could still clobber. Returning a new LinearAdapter each time is simpler, and I drop the static field entirely. Callers that relied on getting the same object back still need a look. A test should check that two calls with different lists give distinct adapters, each holding its own list and context.